The file-server prefix in AppConfig is named TOKEN, but it is the base URL that returned file paths are appended to, not a token. Every callback and downloader that builds a URL from it reads misleadingly. Rename it so the name says what it is.

Today AppConfig.TOKEN holds BASE_URL plus "/file/", and ImageUrlCallback3 prepends it to entity.getData() before passing the result to showSignature with the request type. The same pattern appears in many callbacks, in DownloadTask, SeriesImageLoader and FilmPresenter. The name suggests an auth credential, so anyone reading these lines could think a token is being glued onto a path. I rename the constant to FILE_URL and leave its value alone. I am not adding a second alias, because an alias would keep the misleading name alive.

Behaviour must stay identical. A null result still becomes the string "null" appended to the prefix, and the comment above that line records this. Every use site has to switch to the new name or the build breaks, and every doc comment that mentions TOKEN should switch too, including the AdditionInfoBean Javadoc and probably other files still to check. A test should assert that the built URL equals BASE_URL plus "/file/" plus the returned data.